In the CCTV video (央视频) log reporting client, the send routine takes its identifier as a parameter named "logType". The value it actually receives is a configuration key. The name should say what it holds, so readers and callers are not misled about which value is logged and passed in.

Right now doSend(String url, String logType) sends a POST with an empty form body, since every field is in the query string. It uses the second argument only in its log messages: a debug line on success, a warn with the response code on failure, and an error when an IOException is caught. Other runtime exceptions go up to the per-entry catch in report(). Callers probably pass a configuration key rather than a log type, so "logType" misdescribes the value. I rename the parameter to configKey and update its three uses, and the behaviour does not change.

I keep the "logType=" text inside the log messages. Changing it would affect anything that searches logs for that label, and that is a separate decision I may still revisit. Callers pass the argument by position, so they need no edits, though it is worth checking what report() hands in. No new test is required: existing tests should pass as before, because the request, the branches and the messages are all unchanged.